Bundles whose jars are dropped into the bundles folder, or loaded at run time with "load jar=...", fail with ClassNotFoundException unless their classes are already on the server's class path. Each loaded bundle also gets started twice. Bundles should load from their own jar and start exactly once.

In `BundleManager`, once a jar's descriptor is read, the bundle class is resolved with `Class.forName(item.getClassName())`. That only searches the server's own class loader, so a jar that exists only under bundles/ can never supply its class. I'll resolve the name through a `URLClassLoader` built from the jar file's URL, with `getClass().getClassLoader()` as the parent. Parent-first delegation means shared framework types such as `AbstractBundle` still come from the server, and a bundle that is already on the class path behaves as before. A jar whose descriptor names a class that is nowhere, like a missing `com.example.Missing`, still throws. The existing catch should log it and skip that jar, but I want to confirm that.

While here, I notice that after the conditional start block, which already logs "Bundle start fail !!!" on failure, there is an unconditional `bt.start()`. That starts every bundle a second time, so I'll drop it. Tests should check several things: a runtime-loaded jar shows STARTED with a start count of 1, a broken or empty jar is skipped without blocking the others, and update and delete still work on bundles loaded this way.